The notices channel screen, like several other screens, builds its request chain with scheduler and disposable references whose names (f.a.f0.a_2, f.a.x.b.a_2, f.a.y.b_2) say nothing. They should use the standard, readable RxJava names, with no change in behaviour.

Right now the notices request subscribes on f.a.f0.a_2.c(), observes on f.a.x.b.a_2.a(), and keeps its handle in a public field typed f.a.y.b_2. NoticesCallback sets that field in onSubscribe, and cancelNoticesRequest checks isDisposed before disposing it. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and Disposable. I'll confirm each one before swapping in io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I'm writing them fully qualified, the same way as the sibling list screens (news channel, my exam list). That keeps the list screens consistent and leaves imports alone.

The field type has to stay assignable from whatever NoticesCallback.onSubscribe receives, so that callback probably needs the same rename and still needs a look. Other screens with this pattern should change together so the odd names don't linger. For tests: the project compiles, the notices list still loads off the main thread and is delivered on it, and cancelNoticesRequest still disposes an in-flight request.